The navigation action objects built from the home screen (to member profile detail, to book detail, and to verify info) never compare equal unless they are the very same instance, even when every argument matches. Their hash codes also differ for identical arguments. This breaks value comparison: deduplicating navigation requests, storing actions in sets or maps, and asserting on them in tests all fail. Two actions with the same arguments and action id should be equal and share a hash code.

Each action class's equals checks for a null or different class, then calls super.equals, and only after that compares its own fields such as userId, freeBook, idBook, type, targetId, verifyType and infoRequired. hashCode starts from super.hashCode and then folds in those fields and getActionId. The parent here is probably plain Object. If so, super.equals is reference identity and super.hashCode is the identity hash. That makes the field comparison pointless: two separately built instances with identical arguments fail at the super check. Their hashes also diverge, because the identity hash seeds the result.

I want to drop the super.equals check from all three equals methods and seed hashCode with a constant 1 instead of super.hashCode. The remaining field-by-field logic then decides equality on its own, and the hash is built only from those same fields plus getActionId, so equal objects get equal hashes. I could override equals in a shared parent, but these classes probably have none beyond Object to change, and fixing each method keeps the change local. I still need to check how each class's own NavDirections contract is declared.

Edge cases: null-valued String-like fields are already handled on both sides with null-safe comparisons and a 0 hash contribution, and primitives like freeBook and verifyType compare by value. A test should build two instances of each action with identical arguments and assert equals is true and hashCodes match. It should also check that changing a single argument, including setting one to null, makes them unequal. Another assertion should cover comparing against a different action class, which must be unequal.